LoginActivity points at its layout, title string, clickable views and WebView titles through raw integer constants such as 2131492919 and 2131296400. Nobody can tell which view or string these numbers mean, and a change to the resources can shift them without warning. When that happens, a click case or label breaks quietly and nothing fails at build time. Every such reference in the login screen should go through the app's generated resource names, and the screen must behave exactly as it does now. The sibling login/register screens and the home callbacks are getting the same cleanup.

Right now LoginActivity returns 2131492919 from getLayoutId. initData sets the title from AndroidUtil.getString2(2131820989). onClick switches on eight bare view ids: login, eye toggle, clear phone, back, forget password, code login, agreement and privacy. The last two open web views whose titles come from getString with two more literal ids. These literals only match the resource table at one point in time. They are unreadable, and they go stale as soon as the layouts or string files change. I want each literal replaced with the name from the generated R class of com.alverio.taojinzhu, which means importing that R.

The names I'm mapping to are activity_login, str_login, login_button, password_eye_icon, clear_phone_icon, back_button, forget_pwd_text, code_login_text, agreement_text, privacy_text, user_agreement and privacy_policy. I need to check that each one exists in the resources and resolves to the value the literal held. A wrong match would wire the wrong click handler or label, and it would still compile. Several of these ids are shared with ChangePwdActivity and ForgetPwdActivity, which get the same treatment. For example, back_button is 2131296672 in both places and clear_phone_icon is 2131296567, so cross-checking the literals between files helps confirm the mapping.

One edge case is the switch on view.getId(). Case labels need compile-time constants. R fields in an application module are final, so the switch keeps compiling. If this code ever moves into a library module, it would need if/else instead. The agreement and privacy URLs stay as they are, and so does the fall-through-free behaviour of the last case. A useful check is a UI or Robolectric test that clicks each view and confirms the expected action and web view title, and that the title bar reads the login string.